The discussion list screen and its sort-menu updater pass raw numeric resource IDs to getString and to the snackbar and empty/error views. This covers the topic-created and topic-deleted notifications, the empty and error states, the retry label, and the sort subtitles. These literals are unreadable and break whenever resources are regenerated or reordered, so the wrong text or icon can appear. The code should refer to its strings and drawables through the generated resource class by name, with no change in what the user sees.

Right now the fragment calls getString and showNotification with bare integers such as 2131887178 and 2131231213. It builds the empty and error views and the RefreshViewModel retry label the same way. Nobody can tell from the call site which message or icon is meant. These values are only valid for one particular build of the resource table, so adding or removing a resource can shift them and point at the wrong string or drawable without any compile error. The fix is to use symbolic references: R.string.discussion_topic_created and discussion_topic_deleted for the two snackbars, R.drawable.ic_notification_success for their icon, R.drawable.ic_state_empty and ic_state_error with R.string.discussion_list_empty and discussion_list_error for the two views, and R.string.error_retry for the retry text.

I'm keeping the logic exactly as it is. The flash check still tests discussionIdToFlash >= 0 and resets it to -1. The delete branch still emits on refreshSubject before clearing isAfterDelete. Only the arguments change. I could add named constants in the class, but that just moves the magic numbers somewhere else and keeps the same fragility. The R class is what the build keeps in sync.

The companion updater in app.discussion needs the same treatment. Its three sort-subtitle strings become R.string.sort_by_recent, sort_by_most_active and sort_by_recently_active, and it needs an import of the application R class. I still need to check that every name I'm using exists in the resources and maps to the same text and image the old IDs did. A simple test would open the list after a create and after a delete, and confirm the expected snackbar text and the empty/error text appear.